Some structure pieces come out with holes. A few handles in the mod's legacy structure block palette name blocks that are not registered under those ids, so they resolve to air when a piece is built. The affected handles are the copper block and the decorative computer, CRT and toaster. Every handle in the palette should resolve to a real registered block, so that labs and other pieces build with the intended walls, floors and furniture. The palette's documentation should also say plainly which handles do not share their block's id.

The Mod palette in LegacyBlocks is a flat list of static LegacyBlock handles. Almost all are built with LegacyBlock.hbm and a string that matches the field name. Its doc comment says that, apart from two noted entries, the field name equals the string passed to LegacyBlock.hbm. This assumes a registered block exists under each such id. For four handles the assumption fails. block_copper points at hbm:block_copper, and deco_computer, deco_crt and deco_toaster point at single ids. The decorative pieces are probably registered as one block per model, so no bare id exists. When a handle's name does not resolve, its state is air, and the piece leaves gaps wherever it places that block.

I will keep the field names, since structure code refers to them and renaming would spread the change into every piece. Instead I will point each handle at a block that is really registered. Copper is a vanilla metal in this version, so block_copper should become LegacyBlock.vanilla("copper_block") rather than stay an hbm id. I am assuming the vanilla factory exists on LegacyBlock and builds a minecraft-namespaced handle, and I need to check that. For the per-model decorations, the handle names the first model of each: deco_computer_ibm_300pl, deco_crt_clean and deco_toaster_iron. Another option is to register an alias block under the old ids, but that adds blocks only to serve legacy names. Choosing a random model at placement would change the piece's output and its determinism. Using one fixed model keeps the handles as plain constants.

The doc comment must stop saying "two entries", because there are now more exceptions. The changed handles are covered by short notes, so it is clear why the field name and id differ. I also need to confirm that ids like deco_computer_ibm_300pl are really registered with those exact names, and that nothing else builds these ids by string.

A test should load the mod and reflect over every public field of LegacyBlocks.Mod. It should check that no handle's state(0) is air, so any future mismatch fails loudly. It should also build a real piece, such as NTMLab1, on stone and check that the walls, floor and roof hold the expected concrete and tile blocks and that the computer is present.